In the geometry-ID dialog, a query that returns no geometries can fail with a null-pointer error when no error text area is attached, instead of just returning. Each canvas refresh after a successful query also leaves a Graphics context undisposed. The dialog should handle both cleanly.

When `item.GetObject(gid)` returns null, the handler calls `derror.appendText(...)` with no check. `derror` is probably left null when the dialog has no output area wired in, and then the "no geometries" path throws instead of returning false. I will guard the append so the message is written only when `derror` exists, and the method returns false either way. A silent return is enough here, since the caller only needs the false result.

The refresh calls `canvas.paint(canvas.getGraphics())` and discards the context. Each query that reaches the refresh therefore leaks a native Graphics. I will keep the context in a local, paint with it, and dispose it afterward, which needs the `java.awt.Graphics` import. I am not switching to `repaint()`, because that would make the redraw asynchronous, and callers may rely on the canvas being drawn when the handler returns true. `getGraphics()` can return null if the canvas is not displayable. That still needs a look, but the old code had the same exposure. A test should query a GID with no geometries while `derror` is null and expect false, with no exception.